ResolutionRunnable reaches straight into its resolver's mLifecycleFragment field when it launches the resolution activity or shows the error dialog. That couples the runnable to the callback's internal field. It should go through a public accessor so the field can stay encapsulated while the lifecycle code is being cleaned up.

Today, when the ConnectionResult has a resolution, the runnable calls startActivityForResult on resolver.mLifecycleFragment with the intent from GoogleApiActivity.zaa. When the availability check returns non-null, it passes that same field into apiAvailability.zag along with the error code, request code 2 and the resolver itself. Reading the inherited field from another class ties the runnable to how LifecycleCallback stores its fragment. The wider refactor is renaming and retyping the lifecycle plumbing, for example h_2 becoming LifecycleHost, so that link is fragile.

I am giving LifecycleResolutionCallback a final getLifecycleFragment() that returns mLifecycleFragment, and routing both call sites through it. Behaviour should not change, because the accessor returns the same object. I keep its return type as the existing LifecycleFragment so that zag and startActivityForResult still type-check. Whether that type lines up with LifecycleHost still needs checking. Any other code that reads mLifecycleFragment from outside the class probably needs the same change. A test should check that both the resolution path and the dialog path still target the resolver's fragment.